When the scanner asks the user to turn on GPS, the scan screen's native ad area stays empty behind the prompt. We want the scan native ad loaded into that screen's ad container whenever the GPS prompt appears. If the ad fails to load, the screen state should be updated without crashing when the fragment is already detached.

Today showGpsEnableDialog returns early if the fragment isn't added or a GPS dialog is already showing. Otherwise it sets isGpsDialogShowing before building the dialog, so a second call skips it. Nothing loads an ad at this point, so the container under the prompt stays blank. I'll call AdsManagerX.loadNativeAd with NATIVE_AD_SCAN into mBinding?.adViewContainerScan right after the flag is set. That way a repeated call that skips the dialog doesn't also load a second ad. The ad-failure callback can arrive after the fragment detaches, so it clears isCondition1 only while isAdded is true. I'm also adding a guard at the top that returns when BaseCreateFragment.mContext is null, because loading the ad and building the dialog probably both need a context.

The binding needs a new adViewContainerScan FrameLayout looked up by R.id.adViewContainerScan. The scanner layout probably needs that view too, and I still have to check it. A test should check three things: exactly one ad load per shown dialog, no load when the dialog is already showing, and isCondition1 left untouched when the failure callback fires after detach.